Across the presenters and screens, the generated RxHttp request class is imported under the alias HttpClient, so calls read HttpClient.get(...) or HttpClient.postJson(...). The alias hides what the type really is. Anyone reading, searching or jumping to the definition has to resolve the alias first, and it does not match the library's own name or its docs. The goal is for every call site to name RxHttp directly, with no change in how any request is built, sent, retried or bound to a lifecycle.

Today each affected file imports rxhttp.wrapper.param.RxHttp as HttpClient. Every request starts from that alias. In this injector that means the VIP list with sceneId 9075, the user's available integral balance, the banner list with sceneId 9092 and the benefits category material with sceneId 9074. The alias adds no behaviour. It only renames the generated class, so a reader searching for RxHttp misses these call sites, and a reader seeing HttpClient may take it for a separate client type.

The fix is to import RxHttp under its own name and swap each HttpClient reference for RxHttp. I could keep the alias and document it, or wrap RxHttp in a real HttpClient facade. Either way the indirection stays, and a facade would add surface with no clear gain. A plain rename is the smallest step that makes the name honest. Everything after get() stays as it is: the add() parameters, toObservableResponseList, the 5-second retryWhen delay and bindLifecycle. I must not touch any of it.

The same alias appears in many files. Among them are the download screen, the material, avatar, partner-apply, heygem task, community, digital-record, video-save and category presenters. Some build a request through postJson rather than get, or end in toDownloadObservable. All of them need the same edit, or the build will break wherever HttpClient is no longer imported. After the edit I should search the project for any HttpClient reference that is left. A test here mostly means a clean compile, plus a check that the request paths and parameters are unchanged.